The DashScope vocabulary ID used for speech recognition sits in the code as the hardcoded placeholder "YOUR_VOCABULARY_ID". Each build should get its real value from build configuration, the same way as the API key, so no one has to edit source to set it.

In startRecordingProcess the vocabularyId is a string literal placeholder. The hot-word vocabulary logic that follows, which re-probes once the vocabularyDisabled pause expires, therefore always works against a value nobody set. The recognition manager has the same problem with its API key literal. I'm moving that key to a build-config field in the same pass, so the vocabulary ID should follow the same pattern. I'll read BuildConfig.DASHSCOPE_VOCABULARY_ID and import the app's BuildConfig.

The Gradle side still needs a look. It must define the field, probably from local properties, or the code won't compile. If a build leaves the field empty, an empty string could reach the recognition parameters, and I should check how the code downstream treats it. A test should confirm that the configured ID is passed into the session and that an empty value does not break recognition.